The static fields on AppConfig have names that do not match what they hold. The manifest channel is kept in `serverUrl`, the manifest author value in `userLevel`, the float-ball icon address in `nickname`, and the signing key in `password`. Other fields have the same problem. Anyone reading the SDK or its tests is misled about what each field carries. The fields should be named for what they actually store, and the SDK code and its tests should read and write them under those names, with behaviour unchanged.

At present KyzhSdk.init puts ManifestUtil.getChannel into AppConfig.serverUrl, even though a comment there calls the value the channel name. It also puts ManifestUtil.getAuthor into AppConfig.userLevel. SdkInitializer then sends serverUrl as the channel argument to queryMemberState, queryMemberId and checkUpdate, and passes userLevel to loginAuthor. The float-ball path response is stored in AppConfig.nickname. The app key from the local or remote config goes into AppConfig.password. The resume hook in KyzhSdk checks AppConfig.gameId before it shows the float window. The code works, but none of these names describe their contents.

My plan is a rename, not a rework. In AppConfig, serverUrl becomes channelId, userLevel becomes author (keeping its "0" default), nickname becomes floatBallIcon, password becomes signKey, gameId becomes loginToken and sessionId becomes oaid. I also rename the other misnamed fields there, such as isEnabled, sdkVersion, packageName, deviceId and phone. Each rename keeps the field's type and default value. I could have added correctly named aliases and kept the old fields, but then every value would have two names that could drift apart. The fields are plain public statics, so a straight rename is simpler. Every reader and writer has to move with it: SdkInitializer, KyzhSdk, the comment in initOaid, and probably other SDK classes. I still need to check that the build has no remaining references.

The tests must use the new names and keep asserting the same behaviour. InitJobsTest should check that init sets channelId to "1" and author to "0". It should check that first init stores "YOUR_APP_KEY" in signKey, and that floatBallIcon ends up ending with "/static/ball.png". FloatBallTest should reset loginToken and floatBallIcon and wait until floatBallIcon is non-null.